Provider requests can only be consumed through a shared map and a yes/no callback, and a successful providers screen always writes into global singletons: it sets the app map expiry on ProviderAppItemController and pushes display names and treatments into comrades through UserAccountManager. Newer code that keeps provider data in its own metadata controller has no clean way to run a request. It needs one that builds its own provider-to-AppItem table and reference list, records the expiry on the caller's controller, leaves the globals alone, and reports the finished tables or the failure back to the caller.

Today ProviderRequest starts its work in the constructor. It asks the ServiceController for the "[reftype=mb/screen,refid=providers]" screen. On success it sets the expiry on the ProviderAppItemController singleton. For each provider it fetches the comrade from UserAccountManager and calls updateFromProviderScreen with display name, treatment and trial string. It then seeds the shared map with a null AppItem and requests the AppItems. An empty provider list reports false to mUserCallback. A failed screen also reports false. The AppItem batch's onFinish reports true. Results go into a map and list the caller owns, so the caller has to inspect shared state after a boolean.

Callers built around a ProviderMetadataController need the tables handed to them, not read from shared state. Those writes to singletons get in their way. I'll keep the existing constructors and their behaviour intact. I'll add a second constructor that allocates its own ArrayMap and ArrayList and takes a callback object with onSuccess(tables) and onFailure(). Every branch then picks a path by whether mProviderCallback is set. I could instead refactor the old path to use the new callback and adapt the boolean callers. That would change behaviour for existing callers, though, so I'd rather keep both paths side by side inside the same inner callbacks.

On the new path, the expiry goes to mProviderMetadataController.setAppMapExpire rather than to the singleton. The comrade update is skipped. On non-user builds, as reported by Utils.isUserBuild, I record provider id to display name in a debug map so the caller can still label providers. On user builds that map stays null and is passed as null, so the receiver must tolerate that. The constructor also accepts a VideoRatingRestrictionHelper, IMetricsReporter, AppTransitionManager and ComradePokeManager. Nothing here uses them yet, which is worth a look when wiring callers. Every field has to be assigned before requestCacheableObject, because the request starts inside the constructor.

The edge cases need care. If the screen returns no providers, the old path reports false. On the new path I want onSuccess with the empty tables, because "no providers" is a valid answer for a caller that replaces its tables wholesale. A screen failure calls onFailure. The normal success is delivered only from the AppItem batch's onFinish, after super.onFinish, so the map holds whatever AppItems came back and null for refs that failed. Both new-path notifications sit next to the existing null checks, so a cancelled or old-style request behaves exactly as before.

ProviderMetadata, the value type in these tables, also needs accessors that consumers of the new path probably expect: an app package, a competitor sign-up list and a buy-box logging flag. The screen and AppItem models here don't carry that data. So they remain unset: a null package, an empty list and false. That means no package matching or logging happens downstream.

Tests should mock ServiceController and the priority provider. They should pin down the following. A successful screen with providers calls onSuccess exactly once, after the AppItem batch finishes, with every provider keyed in the map. A failed screen calls onFailure and never onSuccess. An empty provider list yields onSuccess with empty tables. The expiry lands on the supplied ProviderMetadataController, and neither ProviderAppItemController nor UserAccountManager is touched. The debug map is filled on non-user builds and null on user builds. Existing boolean-callback tests should pass unchanged.